The paged search for position channel income returns only what is stored in the income table, so the developer name, app name and position name columns come back empty. The list should show these from the position data, so operators can tell which records they are looking at.

Right now pageBySearch just hands back whatever getBaseMapper().pageBySearch returns. The query probably cannot join the position details, because they live behind positionIntegration, not in the local database. That leaves developerName, appName and positionName unset on each PositionChannelIncomeListVO. My fix is to run the page query as it is, collect the distinct positionIds from the records, and make one findListByPositionIds call. I then build a map keyed by positionId and copy the three names onto each matching record. A single batch lookup per page beats one call per row. I build the map with HashMap::put rather than Collectors.toMap, so duplicate ids from the integration don't throw.

On edge cases: records whose position the integration does not return are filtered out of the enrichment and keep their stored values. An empty page sends an empty id list to findListByPositionIds. I still need to check how the integration handles that, since it may need a guard. A test should check three things on a page of records: matched records get all three names, unmatched records stay untouched, and the integration is called once with deduplicated ids.